The start example's on-screen check never looks at pages shown in the Tencent X5 web view, so an X5 page that is clipped, off screen or covered goes unreported. On a 360 by 740 dp phone, each X5 page should be checked like any other content, and reported only once.

The else-if branch picks out views that have an id name and carry content: a TextView with text, an ImageView with a drawable, any android.webkit.WebView, or a RecyclerView whose adapter has items. For those it goes on to measure the visible Rect. com.tencent.smtt.sdk.WebView is probably not a subclass of android.webkit.WebView, so an X5 page never matches and is never measured. I add the X5 class to the list. But an X5 view probably hosts a system WebView as its child when it falls back to it. That inner view would then be measured as well, and the same page could be reported twice. So I keep the android.webkit.WebView clause but skip a WebView whose parent is an X5 WebView. That means the X5 frame stands for its own page.

Checking the parent is simpler than filtering the faults afterwards or leaving out system WebViews altogether. Plain system WebViews that are used elsewhere still count. The parent check only looks one level up. If the X5 view nests its inner page deeper, the inner view would still be measured, and I still need to look at how the inner view is placed. The new test drives every control on the way in at 360x740 and asserts that faults() stays empty after each action. That covers X5 pages such as the translation and membership screens.